The screen classes size many components by passing a bare -2 to Width and Height: the top bar, menu panels and rows, labels, the search box, the web viewer, the bottom bar and others on the browser screen, and the same pattern on the history and theme screens. A reader has to already know that -2 means "fill the parent" to follow the layout code, and a mistyped number would be easy to miss. I want these calls to state their intent through the runtime's own named value for fill-parent, with layout behaviour left exactly as it is.

Right now each designer property lives in its own small static lambda, and the sizing ones call something like $instance.topBar.Width(-2) or $instance.Web_Viewer1.Height(-2) and then return Values.empty. On Screen2 that covers topBar, progressLabel, menuPanel, menuTitle, the four menu rows, the addto and exit panels and their labels and rows, searchTextbox, Image1_copy, hide_unhide_btn, Web_Viewer1 (both width and height), bottomBar, exitHintLabel and bannerArrangement. The number does its job, but nothing in the code says what it means. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

The App Inventor runtime defines named length constants on AndroidViewComponent, and LENGTH_FILL_PARENT is the one that names this case. I plan to add a static import of com.google.appinventor.components.runtime.AndroidViewComponent.LENGTH_FILL_PARENT at the top of the file and replace each -2 in a Width or Height call with it. Before I rely on this, I need to confirm two things in the runtime: that the constant's value really is -2, since the whole point is that behaviour stays identical, and that it is public static so the import resolves. Since it should be a compile-time int constant, the compiled calls should come out the same.

I could instead declare a private constant in Screen2, or fully qualify AndroidViewComponent.LENGTH_FILL_PARENT at every call. A local constant would copy a value the runtime already owns and could drift from it. Fully qualifying every call makes dozens of one-line lambdas noticeably longer. A static import keeps each call as short as before and points straight at the runtime's definition, so it is the cleanest choice.

I keep the scope narrow. Only Width and Height calls whose argument is exactly -2 change. Any other literal sizes in these screens, such as fixed pixel widths or other special values, I leave alone here. They could get the same treatment later, but mixing them in would widen what a reviewer has to check. I also leave the lambda structure, the return of Values.empty, and the property order untouched, because the frame dispatches to these lambdas and nothing about that should move.

The same pattern shows up on historyScreen, for titleBar, titleLabel, hintLabel, historyListView (width and height) and bottomBar, and on the theme screen for its title bar, panels, cards, card titles and card rows. Those files get the same import and the same replacement, so every screen uses one convention. Doing all the screens together avoids leaving a mix of bare numbers and names for the next reader. Further screens in the project probably need the same sweep, so I should search the whole source for Width(-2) and Height(-2) rather than trusting my list.

There is no behaviour to test beyond "nothing changed". The build has to compile with the new imports in every touched file. A search across the screen classes should find no Width or Height call still passing a bare -2. A quick run of each screen should show the bars, panels and the web viewer still stretching to their parent's full width, and the web viewer and history list to full height as well. If LENGTH_FILL_PARENT turned out not to be -2, that run is where a difference would show, so I check the constant's value first.